The form screens build their sections, cards, dropdown selectors, field gaps and picker fields through a loose collection of helpers. The same building block goes by different names on different screens: a titled section, a section's content card, an option selector. This profile form uses its own names while the repeat-schedule and date-time screens use others. The forms should all draw on one shared set of form components so they look and behave the same. The fund action bar should also depend on the list of selected funds, and it should use the shared button-row component.

Today this content class handles several composable cases. One builds a titled section, "时间" or "到期", through Factories.titledSection. One wraps its inner content in a card through Factories.sectionContent. The expiry case shows a Factories.optionSelector labelled "到期日". When a date is set, that case adds a Factories.fieldSpacer and a Factories.pickerField for "日期". The delivery-time case uses the same picker helper for "触发时间". The last case draws the fund action bar through FundScreenKt.selectionActionBar, but only when the screen is not busy and the state's funds list is non-empty.

The trouble is naming, not behaviour. The repeat-schedule content reaches the same building blocks as Factories.Section, Factories.Card, Factories.Selector and Factories.Spacer. The date-time field uses Factories.DateTimeField. Three screens use three vocabularies for one card-and-section look. I am moving them all onto a single set of composables in one file: Section, SectionCard, Selector, FormSpacer and PickerField. This file then switches its calls over, and the other screens are updated alongside it. I could have kept the Factories names and added aliases. That would leave two names for every component, which is the very mismatch I want gone, so I am replacing the calls outright.

The call shapes need care. FormSpacer takes no parameters of its own, so the compiled call has the composer first and the changed-flags int after it. That reverses the old fieldSpacer(0, composer), so I write FormSpacer(composer5, 0). Selector declares muted with a default, so its compiled form carries a trailing defaults mask. This file passes the forever flag explicitly, keeps 390 for the changed bits and 0 for the mask, and does not lean on the default. Selector resolves each option's key and label from either pair form, which should cover whatever the expiry options list holds. I still need to check that PickerField keeps the order of label, value, enabled, the extra boolean and the click callback, because I am passing the same arguments as before.

The fund bar changes in two ways. Its guard now reads selectedFunds from FundComparisonUiState instead of funds, and its rendering moves to FundScreenKt.ButtonRow. I need to confirm that FundComparisonUiState exposes selectedFunds and that ButtonRow takes the callback, composer and flags in that order. The busy path, where the h2.c_2.L element takes the bar's place, stays as it is.

Some edge cases have to survive the move. Choosing the forever option still removes the spacer and the date picker, because both stay inside the branch taken only when a date is present. The composer group keys, 575495918 and 575495919 here and the fixed lambda keys like 2084440545, must stay unchanged so recomposition groups line up. The `(changed & 17) != 16` skip checks stay too. An idle screen whose selected-funds list is empty still draws no bar.

A test should render the profile form and check several things. The "时间" and "到期" section captions should appear, each over a card. The "到期日" selector should show the current value. The "日期" picker should appear once a date is set and disappear after choosing forever. The "触发时间" picker should open its target's picker. On the fund screen, the button row should appear only when the screen is not busy and at least one fund is selected, and it should be absent while idle with nothing selected.